Dragging a split-point handle on a file's trim track still works on its own step-range type. Because of that, it cannot feed the trim range (start, end, split points) that the playback trim section edits through typed fields and add/remove buttons. Dragging a handle should update that same trim range, so dragged and typed values stay in sync and neither path loses the other's changes.

The drag handler first consumes the pointer change. It then reads the track length, the track size and the current range. It turns the drag amount into a value delta as the drag component (v81.d, probably the horizontal part) divided by length and multiplied by size. Point i gets a lower limit of the previous value plus 0.1, where the previous value is the range start, or 0 when start is null, for the first point, and otherwise the point before it. The last point is capped by the end. The result is rounded to hundredths, written into a copy of the list, and passed on through onChange as a copy of the range with start and end left alone (mask 3). All of this arithmetic is fine. The problem is the type: it reads and writes a StepRange with `steps`, while the trim section works with a range whose list is `splitPoints`. I'll point the handler at that type and its default-copy helper, and use the named `consume()` on the pointer sample. Converting between two parallel range types would be the other option, but the two would drift, so I'd rather share one.

The clamping and the `i < updated.size()` guard carry over unchanged. Whatever builds this handler has to pass state holding the shared range type, and the onChange receiver has to accept it; both still need a look. A test should pin the first point's floor at start plus 0.1 (or 0.1 when start is null), the rounding to two decimals, and that start and end come through the copy unchanged.